When a text body contains more than one a:p paragraph, the reader overwrites the stored paragraph group with each one, so only the last paragraph survives. The first paragraph should be kept instead, and the documentation should say so. That way the result matches what readers expect.

Right now TextBody4.create walks the children of the element. It assigns bodyProperties for a:bodyPr, listStyle for a:lstStyle and paragraphs for a:p. Because paragraphs is a single field and every a:p match reassigns it, a body with several paragraphs ends up holding the last one. Earlier paragraphs are parsed by ParagraphGroup.create and then thrown away. I want the first a:p to win, so I only assign when body.paragraphs is still null. Any later a:p then falls through and is skipped like any other unrecognised child. Collecting all paragraphs into a list would change the field's type and its callers, which needs a separate look.

Edge cases: a body with no a:p leaves paragraphs null, as it does today. A body with a single a:p behaves as before. The Javadoc needs to say "the first a:p". A test should build a body with two distinct a:p children and check that paragraphs reflects the first one.